This fragment and several other UI classes refer to resource ids and layouts through the single `com.facebook.R` import. That form no longer matches how the resource classes are referenced in this codebase, so these files stand out and probably fail to resolve. Every resource reference here (view ids and the inflated layout) should follow the per-resource-type convention, as sibling classes are being updated to do. Behaviour must stay exactly the same: the same layout is inflated, and the same views are found, bound and replaced.

Right now `LearnMoreInlineVideoFragment` imports `com.facebook.R` and uses `R.id` and `R.layout` for everything. `onCreateView` inflates `learn_more_inline_video_fragment` with a null parent. `onViewCreated` wires the listener on `close_button`. `bindTextViews` looks up `title_text`, `body_text` and `help_center_text`. The video setup finds `education_video_stub` to get its parent, then passes the same id to `ViewReplacementUtil.replaceView` so the `InlineVideoPlayer` can take its place.

The need is consistency with how resource classes are referenced elsewhere. The same rewrite is happening in `AlbumHeaderSetupController`, `FeedbackHeaderView`, `NegativeFeedbackDialogController` and a composer class. Each drops the umbrella `R` import and imports the specific per-type classes it uses. So I'll import `R$id` and `R$layout` here, because this file only uses ids and one layout; there are no strings or drawables. I could keep `import com.facebook.R` and qualify the nested names. But matching the sibling files keeps the whole set uniform and avoids a half-migrated mix. Why the project wants this form is not clear to me from the fragment itself, so I'm just following the convention.

The risk is purely mechanical: missing a reference, especially one split across lines. The `education_video_stub` lookup continues onto a `.getParent()` line, and the same id appears again as the `oldView` argument. Both must change, or the file keeps a stale `R.` reference. The comments and the null-parent inflation stay as they are. Other files in this sweep need the same treatment, each with exactly the per-type imports it actually uses (`R$string`, `R$drawable` where relevant). The negative-feedback controller's `Sets.a()` call also needs a look, since a readable `Sets.newHashSet()` is what's meant.

Nothing here changes runtime behaviour, so a test should pin down that it is preserved. Inflating the fragment should produce a view where the close button has a click listener. The title, body and help-center text views should be found and populated, and the help link should use `LinkMovementMethod`. After video setup, the stub should be replaced by an `InlineVideoPlayer` under the same parent. Compiling the whole module is the main check that no old-style reference is left.